The record-book list misbehaves once the user has pulled up to load more. If the list is then reloaded, for example after a new book is saved on the add screen, the next pull-up shows the wrong rows: some books appear twice and others, including the one just added, may never appear. A reload should start paging from the beginning again, so that each book appears exactly once and nothing is skipped. The book-picking history screen has the same paging problem and should be fixed too. A regression test should cover the book list case.

The list screens keep a page counter that drives their paged requests. In ChackHistoryActivity, onRefresh calls super.onRefresh() and then getList(true) without touching page. A refresh therefore reloads the first rows but leaves the counter where the last pull-up left it. The next pull-up then asks for a page after that stale position, which duplicates or skips rows. The record-book list screen, MyBookListActivity, probably has the same pattern, and it reloads when it receives BaseActivity.UP_DATA_BROADCAST, which the add screen sends on save. So the usual "add a book, come back, scroll" flow is the one that breaks.

The fix is small: reset page to 0 in onRefresh before reloading. I could try to work out the next offset from what the adapter currently holds, but that adds a second source of truth. Resetting the counter matches what a refresh means and leaves the existing getList(true) path as it is. I need to apply the reset in each activity that follows this pattern, and the book list screen still needs a look to confirm its onRefresh matches.

ChackHistoryActivity has a second, related problem. Its confirm click walks bookList.rows, which is probably only the last page that came back from the server, not everything on screen. After a pull-up, a book from the first page that the user has checked is not found. I will iterate over mAdapter instead, using getCount() and getItem(i) cast to BookListModel.BookItem, and move the null guard from bookList to mAdapter. That way the loop checks exactly the rows the user can see and tap.

There are some edge cases to keep in mind. A refresh that arrives while a load-more request is still in flight could still mix results, and resetting the counter does not change that. After the reload the adapter has to replace its rows rather than append to them; the true flag on getList appears to mean exactly that, but I should check it. The new book also shifts every later row by one, which is why a stale offset shows up as a duplicate.

The test in the book-and-address tests goes through the real UI. It logs in, creates 21 books through the API, and opens the book list from the main menu. It waits for 20 rows, then pulls up and waits for 21. Then it adds one more book, sends UP_DATA_BROADCAST as the add screen would, and waits for the list to drop back to 20. It pulls up again and waits for 22 rows. Finally it checks that all 22 ids are distinct and that the new id is among them. The pullUp helper first scrolls the ListView until the last item is visible. It then sends a down/move/up touch sequence to the view with that id, because the pull-to-refresh widget reacts to touch gestures and not to scroll position alone. A bookIds helper collects the BookItem ids from the list in order, so duplicates show up.

With the counter left stale, the second pull-up would fetch the wrong page. The distinct-id count, or the check for the new book, would then fail. The assertions pin down the behaviour the user sees, not the counter's value.